The boss-side order tests stop early on two screens. For a paid order, the test only checks that the payment map screen opens. It never checks that the boss can use "去评价" to open the rating form, write a comment, pick a rating and submit it. For an open order's own screen, nothing checks that "修改订单" and "取消订单" each appear once and do what they say. The "evaluation finished" push dialog is also not checked for stray confirm or cancel buttons. These flows should be covered end to end so that regressions show up.

Right now the paid-order part of the boss flow taps the "330元/人" order in FouthFragment, opens OrderBillActivity, and stops once PayOrderMapActivity has been started. Nothing opens that screen or touches the rating form on it. So if "去评价" stopped revealing rl_evaluate, or "提交" stopped sending the boss's comment, this test would still pass.

To cover that, I keep the State.Order returned by order(..., 6, 0, "330") as `paid`, so I can look at the server-side state afterwards. I use openNext instead of nextStarted to get the live PayOrderMapActivity. The check runs in a fixed order. The rl_evaluate form starts hidden. Tapping "去评价" inside rl_goevaluate, found by its id, opens it. Then I fill et_evaluate, click im_fraded to pick a rating, and tap "提交" inside the form. The outcome I assert on is paid.comments reaching size 1 within the waitUntil timeout, not a toast. That proves the rating actually reached the fake backend. I'm assuming im_fraded is one of the rating choices and that submitting without a pick may be refused. Clicking it explicitly avoids that question.

For j41, after the existing cancel from the list, I want to open an order's own screen. That order has to still be open, so I create a second one, `other`, at "290" before `o`, so both show up in OneFragment. Tapping "290元/人" goes through OrderBillActivity into SendOrderActivity. There I collect the visible texts and filter them down to "修改订单" and "取消订单". Asserting that the result equals exactly those two, in that order, checks that each word appears once. Doubled labels, such as a header and a button both reading "取消订单", would fail the assertion. Then I tap each control. rl_editOrder should show the edit dialog, which I detect by tv_personnum appearing in ShadowDialog's latest dialog. rl_nobill should cancel the order, so other.status becomes -1.

There is an edge case with the cancel tap. Cancel might go through a confirmation dialog, and the edit dialog is still the latest one. If the status never changes, I'll need to check whether the tap reaches rl_nobill while that dialog is up. I'd rather find out from the test than guess. The "290" price also has to be unique among visible orders so the tap finds the right row. That holds because the other orders in this test use "300" and "310".

In the push test, DialogActivity for the "对方已经评价完成" notice should show only its own button. I assert that neither bt_sure nor bt_cancle is shown. I use isShown rather than visibility so that a hidden parent also counts as hidden.

The only other change is the SendOrderActivity import. The helpers used here (openNext, visibleTexts, lines, tap, waitUntil) presumably already exist in JobSteps. I should confirm that visibleTexts returns a mutable list, because retainAll needs one.